The shade swatch in StoreListFragment is loaded with an explicit FitCenter scale type. I want the swatch to display the way the image loader renders images by default, so it matches other variant images, and not force its own scaling.

Right now, when optionType matches VariantOption.ShadesOption, the fragment shows shadeAvailable, sets shadeName, and calls ImageLoader2.getInstance().loadImage on binding.shadeImage with imageUrl and ImageScaleType.FitCenter. The explicit FitCenter is the only thing tying this call to a specific scaling, so I can drop that argument and use the two-argument loadImage overload. That leaves scaling to the loader's default behaviour, or to whatever the view itself declares. Rewriting the scaling on the view by hand would duplicate what the loader already does, so I prefer the smaller call. The size branch doesn't load an image and stays as it is.

I still need to check what scale the two-argument overload actually applies. I should also check whether shadeImage sets a scaleType in its layout, since that may now decide how the swatch looks. A null or empty imageUrl goes through the same call, so the loader's handling of it should not change. A test should confirm that a shade option shows the name and loads the swatch through the default path, and that a size option shows sizeAvailable without loading an image.